The constructor parameter names in the binding base classes don't match the fields they fill. For example, `container` is assigned to `frBanner` and `rcvIcon` to `iconList`. This makes the constructors confusing to read and easy to wire wrongly from subclasses. Each parameter should carry the name of the field it initialises.

In AbstractToolbarListBinding the constructor takes `container` and stores it in `frBanner`, and takes `rcvIcon` and stores it in `iconList`. `btnUnlockAll` and `toolbarInclude` already match their fields. The mismatch is harmless at runtime, since Java binds arguments by position. But a reader has to trace every assignment to learn which view lands where. The same pattern recurs across the other binding bases, such as SearchInstallBinding, ButtonRecyclerBinding and ProBannerBinding, so I'm renaming them together.

I'm choosing to rename the parameters to the field names, not the other way round. Subclasses and callers probably access the public fields by name, so renaming the fields would ripple outward. Renaming parameters is purely local. I'm leaving parameter order, types, and the `super(..., 1)` observed-field count untouched, so subclass calls need no edits. The only thing to check is that the constructor compiles and that positional wiring is unchanged. An inflation test that asserts `frBanner` and `iconList` hold the expected views would cover it.